The layout node classes have accumulated several names for the same relationship. A node's sibling is reached through getNextSibling, getNextLink or getNextNode depending on the class. The owning box and cell are reached through getNode, getLayoutOwner or a lookup by an attribute number. Callers have to guess which spelling applies, and nothing marks these as duplicates. We want one consistent vocabulary for parent, next, previous, owner and cell, applied everywhere, so the layout code reads the same across files and stays maintainable.

This file walks layout trees in several places, and the accessors it uses disagree with the rest of the codebase. Unlinking children of a container calls setNextSibling(null) and advances with getNextSibling. Re-parenting the children of a shading container into the forward or backward container uses setContainer. The case-4 border lookup fetches the cell through findAttr(16) and casts it to TableCell. The structural-break branch reaches the section through element.getNode().getSectionNode(). Other files are moving to getNext, getPrevious, getParent, getOwner and getCell, so this file has to follow or it will no longer compile against them.

I'm treating this purely as a naming consolidation, not as a behaviour change. The accessor renames (getNext, setNext, setParent) should reach the same links as before. Whether element.getCell() and the owner cast to LayoutNode3 return exactly what findAttr(16) and getNode() returned still needs a check. I'd rather call the typed accessors than keep the magic attribute number, since the number hides the intent. I won't add compatibility aliases, because keeping the old names around would keep the confusion alive.

The risky spots are the casts. The owner must really be a LayoutNode3 for BreakRun elements, or the cast fails at runtime. The shading loops must still re-parent every child in both directions. A test should build a section with a structural break and check that all its children end up unlinked with parent and next cleared. A second test should check that dismantling a shading container leaves every child's parent pointing at the forward or backward container.